Tests across the app's activity suites each read the next started activity directly through Robolectric's shadowOf(...).getNextStartedActivity(). This repeats one low-level call in many places. When that lookup needs to change, every suite must be edited. I want a single shared helper in the test support code that all suites use, so they stay consistent and are easier to maintain.

Today ShelfActivityTest, UserActivityTest, LoginActivityTest, FineExcerptListActivityTest, BookActivityTest and probably other suites call shadowOf(activity).getNextStartedActivity() inline. It consumes the next intent the activity launched and returns null when there is none. Some tests depend on that null: LoginActivityTest asserts it after a login that only finishes, and BookActivityTest asserts it when no buy URL exists. Others chain straight into getComponent().getClassName() or feed the intent to Robolectric.buildActivity. The suites already share Replacement, for example Replacement.server(), so I'll add a static nextStarted(Activity) there. It keeps the same contract: pop the next started intent and return null if nothing was started.

I prefer a shared helper to a per-suite wrapper like UserActivityTest.started. That wrapper only covers the class-name case and would just move the duplication around. Calls that use peekNextStartedActivity inside await conditions can stay as they are, because they only look at the intent and don't consume it. I'll switch every getNextStartedActivity call in the suites, including ShelfActivityTest's row click and add-excerpt loop. The existing assertions on class names, extras and null results then check that behaviour is unchanged.